The cancel and close click handlers on the auto-play screen each put a null-guarded callback call on a single line with no braces. That goes against our brace style and makes later edits riskier. Make them follow the house style without changing what happens on click.

In AutoPlayScreen, the listener on the cancel button and the one on the auto_play_close view both call stopCountdown() first. Each then runs `if (autoPlayCallback != null)` followed by an unbraced call on the same line, to onCancelTime() or onClose(). This is only a style problem. An unbraced if invites the classic mistake where someone adds a second statement and it runs whether or not the callback is null. I'm putting braces around each body and nothing else.

I'm not switching to a no-op default callback or an Optional-style helper. That would change how the class handles a missing callback, and it goes further than a style fix should. Behaviour stays exactly the same: the countdown stops first, and the callback fires only when it is non-null. The thumbnail listener already delegates to playNext() without an inline if, so it needs nothing. Similar unbraced ifs probably exist elsewhere in the project and are worth checking. No new test is needed. Existing click tests, if any, should still confirm that the countdown stops and that the right callback method runs.